Tests cannot reach the view binding or view model of SelectAwardFragment, or of several other screens, because those properties are private. Test code should be able to read them directly, so it can check view state and view-model data without reflection.

SelectAwardFragment keeps a nullable SearchBarBinding that is only set between onCreateView and onDestroyView. It also builds its AwardRecognitionViewModel lazily and directly, not through ViewModelProvider, so that instance lives only as long as the fragment. Both properties are private, so a test driving the fragment has no clean way to inspect either one. Because the view model bypasses any provider, there is no factory a test could hook into either. Widening visibility is the smallest step, and the same change is going into the other fragments and activities in this batch. Probably `internal` or `@VisibleForTesting` would express the intent more narrowly. I'm matching the plain public form used elsewhere so the screens stay consistent.

Making binding public also makes it settable from outside, and viewModel stays a read-only lazy val. The null window still applies. A test should read binding only after the view exists and should expect null after onDestroyView. The test should pin down that sequence and confirm that viewModel returns the same instance on repeated access.